The entity API is being renamed: touch methods such as addTouchHandler, enableTouch, disableTouch and clearTouchHandlers are replaced by shorter, listener-based names, and tween helpers get tween-prefixed names. Game worlds that still call the old names will stop compiling once the old methods go away. Every game world needs to move to the new calls without any change in behaviour.

This world puts a full-screen PlaceholderEntity on top as touchArea. It turns touch off right after creation, registers an AbstractTouchHandler with addTouchHandler to tell taps from drags, turns touch on in startPlaying, and turns it off again in failRound and winRound. The renamed entity API calls these enable, disable and addTouchListener. The handler class keeps its name AbstractTouchHandler, so the anonymous class and its onPress and drag logic, including the 5-unit threshold in isDragged, stay as they are. Only the method names at the call sites change. I'm doing a straight rename and not adding a local shim, because the other worlds make the same swap and one naming across the codebase is the point.

I need to confirm that disable and enable on the entity only gate touch input. They must not hide the entity or stop it rendering or updating. If they do more than that, a fail or win round could change visually. I also need to search this file for any other old-style calls, such as moveTo, fadeTo or clearTouchHandlers, that don't appear in these spots. A test should check three things: touch is ignored before startPlaying, it becomes active once startPlaying runs, and it is rejected again after failRound or winRound.